In AllEventsDrill, the getSharedPreferences calls for "isLoggedToVigo" and "login" read MODE_PRIVATE through an instance, getActivity() or newView.getContext(). That is a static constant reached through an object, and lint flags it. The mode should come from the Context class directly, to match the cleanup happening in the other fragments and the activity.

Right now AllEventsDrill reaches the private mode in two places. In the logout dialog it uses getActivity().MODE_PRIVATE, and when it loads login details it uses newView.getContext().MODE_PRIVATE. Both resolve to the same static constant, so runtime behaviour is correct. The trouble is that reading a static through an instance is misleading and draws a static-access warning. The sibling fragments pass a bare 0 instead, which hides the intent. The cleanup elsewhere moves those to Context.MODE_PRIVATE, or to plain MODE_PRIVATE inside the activity, where the constant is inherited.

A fragment doesn't inherit the constant the way the activity does, so I'll qualify it as Context.MODE_PRIVATE. This file probably needs the android.content.Context import if it doesn't have one already, and I should check that. The value doesn't change, so there's nothing new for a test to pin down. The commit-based logout and the "null" defaults stay as they are. A build with no static-access warnings is enough to confirm it.